The main screen cannot learn what the logged-in shop is authorised for. It shows the investment (DGT) and cashier-desk (SYJ) entries regardless, and it keeps offering outside platforms the shop has already authorised. The app needs to fetch the shop's takeout authorisation info so the screen can decide these.

DataManager has a family of request wrappers, such as the message-settings update, that go through the shared request helper with an HttpUri entry and parameters. None of them asks the server what the shop is authorised for, so the main screen has no data to hide DGT or SYJ or to drop already-authorised platform menus. I am adding an endpoint to HttpUri and a queryTakeoutAuthInfo wrapper that sends the standard HttpUtils.getHttpParams() and parses the response into TakeOutAuthModel with gson. This follows the existing callback pattern rather than adding a coroutine API to DataManager. FuncMenuManager wraps the callback in suspendCancellableCoroutine, and callers there treat a failed status as a null model.

TakeOutAuthModel.isAuthed needs to handle a missing authedMenuIds list, and handleShopKeeperAuth should leave a group untouched when the model is null. A test should check that a typical payload parses so showDgt, showSyj and isAuthed reflect the server's fields, and that a failure reaches the listener and does not throw.